The TLMN card game room screen no longer builds against the shared room screen base class and the stage API the rest of the app now uses. It still refers to a seat-position array, a stage root field and a ready-button field under names that the base class and the stage no longer expose. The screen should compile again and behave as it does now. Both seats should sit at the same coordinates, the board, info panel, speaker frame and chat marquee should be added in the same order, and the ready button should show and hide as before.

The screen sets seatLimit to 2 and fills two seat positions, (58, 69) and (485, 435), into chipImages. addPlayer reads that array to place each SeatPanel. Every actor goes onto the stage through stage.root. setupLayout and the button-update path toggle readyButton. The base class now declares its seat-position array as chips, a Vector2 array, and adds its own actors through stage.getRoot(). The other screens have moved the same way. So this subclass points at members that are not there, and that is the whole problem.

I'll rename the references in this file to match. chipImages becomes chips, stage.root becomes stage.getRoot(), and readyButton becomes readyBtn. I could instead add a chipImages alias or a readyButton field to the base class. I don't want to, because that gives two arrays or two button references that can drift apart, and the base class already declares chips as the per-seat position store. Going through getRoot() also matches how the other screens now reach the stage root, so there is one consistent way to do it. I'm assuming the base class names the ready button readyBtn. It probably does, but I still need to confirm it. I also need to check that cancelButton, betButton and passButton, which this file keeps using, are still declared under those names.

One edge case matters. chips is allocated from seatLimit at field initialisation, and the comment says it has length 2 and is not resized if seatLimit changes later. This constructor sets seatLimit to 2 afterwards and writes only indices 0 and 1, so it fits. The seats array is built from seatLimit after that assignment, so seats and chips both have length 2. If a later change raised seatLimit here, chips would not grow to match.

A test should check that the screen compiles and constructs. It should check that the local player's seat (seatId 0) lands at (58, 69), and that a second player with seatId 1 lands at (485, 435). setupLayout should leave readyBtn hidden, and the branch that does not show cancel and bet should make readyBtn visible. The actors should be attached to the stage root in the same order, so draw order does not change.